The offerwall's close/cancel menu dialog builds the same body twice, once for the standard offerwall and once for the custom offerwall (media 4 and 5). Any fix or tweak to the menu has to be made in both places, and the two copies can drift apart. The two offerwalls should share a single definition of the menu and keep behaving the same as today.

OfferWallDialog has two public constructors, one taking an ApRewardOfferWallLayout and one taking an ApRewardCustomOfferWallLayout. Both call super with the context and theme, then build a box titled strings.defaultTitle with two buttons. The close button dismisses the dialog and calls offerwall.exitOfferwall(). The cancel button only dismisses. The only real difference between them is which layout's exitOfferwall gets called. The landscape and fullScreen parameters are unused in both.

My plan is a private constructor that takes the context, theme, strings and a Runnable exit. Each public constructor delegates to it with a method reference to its layout's exitOfferwall. A Runnable is enough here, and it avoids making the two layout types share an interface they may not have. I keep the public signatures as they are, including the unused flags, so callers don't change. The order stays dismiss first, then exit. The custom-offerwall tests that go through openCustom should still pass unchanged.